In the watch screen, the code that sizes the video view is hard to read because of placeholder names. Both the layout-change handler and the RTMP view setup hold the scaled video height in a variable called tmp. The live-overlay visibility helper takes a boolean parameter named is. I want these renamed so the margin logic and the helper read clearly, with no change in behaviour. The same tidy-up of vague names (tmp, i, Temp, a misspelled flash flag, numbered view-holder fields) is being done in the shooting, login, search, record, praise and person-list code.

Today WatchActivity works out the on-screen height of the video by scaling the frame to screen width, as screenWidth * height / width, and stores the result in tmp. From that it sets the top and bottom margins. An exact WIDTH×HEIGHT frame gets two thirds of the spare height above it and one third below. Any other frame gets the spare height split evenly. This happens in two places: the surface-view layout block near OnLayoutChanged and the portrait RTMP view block. The comment in the layout-change block already describes the value as a scaled height and refers to it as tmp. setAllLiveViewVisible(boolean is) flips the comment and praise icons, and the name "is" says nothing about what the flag means.

Nothing here is broken. The problem is that tmp hides the one quantity the margin arithmetic depends on. I'll rename it scaledHeight in both blocks and update the worked examples in the comments so they use the new name. The numbers in those examples stay as they are. I'll rename the helper's parameter to visible. A shared helper for the margin computation is tempting, since the two blocks repeat the same rule. But one block calls params.setMargins directly and the other fills margintop/marginbottom locals for later use, so merging them would change structure in a task meant to be a pure rename. I'm leaving that for later.

Since this is a local rename, there are no callers to update. The parameter name isn't part of any call site, and tmp is scoped to each block. I do need to check that scaledHeight doesn't shadow an existing field or local in either scope. The integer division and the order of operations must stay exactly as they are, so the rounding of the margins doesn't move. For example, 1280x720 on 1080x1920 still gives 607 and 656. The other files get the matching renames: isFlashOn in ShootActivity, isNewUser in LoginActivity, record/user loop variables, driftX in Praise, and descriptive ViewHolder fields in PersonAdapter.

Tests should pin behaviour rather than names. For a 1080x1920 screen, a 480x640 frame should give margins of 320 and 160, and a 1280x720 frame should give 656 on each side. The results should be the same in both the layout-change path and the RTMP path. Toggling setAllLiveViewVisible with true and false should still show and hide the same overlay views.